The tests still use the old "美淘" brand name in their sample data: it is the store name shown in the collection and goods detail screens and the invoice title in order confirmation. We want neutral placeholder names instead, so the test data stops carrying a real-looking brand and every test agrees on the same store name.

In the collection test, I open CollectionActivity with type "shop" and wait for exactly one row. I then assert that the row text starts with "美淘服饰旗舰店|", click the first item's button and check that store_id "1" is passed on. The goods detail test checks the same store name in store_name, and the order confirmation test types "美淘公司" as the invoice head and reads it back as inv_title. I am replacing the brand with neutral names: "优品服饰旗舰店" for the store and "示例公司" for the invoice title.

The store name comes from the seeded mall data, not from the test itself. So the seed that feeds the shop row and the goods detail probably needs the same rename. I still need to check where it lives. If only the assertions change, these tests fail. I keep the "|" separator in the prefix check so the assertion still pins the store name as a whole field, not just a substring. The row count, the click and the store_id check stay as they are.